The location permission dialogs refer to the rationale request callback through a top-level OnRationaleListener import and an unclear nested type, `a_2`, with a method `a`. Point the positive and negative dialog buttons and the location action at the library's real rationale request type, so the code reads clearly and matches the library.

Right now PositiveClickListener casts its payload to `OnRationaleListener.a_2` and calls `a(true)` when the user confirms. NegativeClickListener calls `a(false)` when the user declines. EnsureLocationAction types its `onRequest` field and the `request` it casts in `invoke` with the same `a_2`. The names are unclear, and the import pulls OnRationaleListener from the top level of `com.blankj.utilcode.util`. In the library, OnRationaleListener lives inside PermissionUtils, so the import should probably be `PermissionUtils.OnRationaleListener`.

I plan to switch all three files to `OnRationaleListener.ShouldRequest` and call `again(true)` or `again(false)`. The boolean each button passes stays the same. I am not going to add a local adapter or wrapper around the library type, because that would only hide the mismatch. Every place that builds these listeners or passes a payload needs to send a ShouldRequest, and callers of EnsureLocationAction still need a look. A test should check that the positive button dismisses the dialog and calls `again(true)`, and that the negative button dismisses it and calls `again(false)`.